The expand-module test still shares links through the internal SDKApi singleton. The game-facing facade SDKOpenApi is now part of the build, and the example application already uses it. The Facebook link-sharing test should call the public facade, the way a game would. That way it checks the API integrators actually use, not an internal class that may change without notice.

Today linkSharedOnFacebook calls SDKApi.getInstance().shareLink twice. The first call has a title, description and URL, and the test checks the ShareLinkContent's URL and the quote joined with a newline. The second call has an empty description, and the test checks that a cancelled result leads to the fb_share_cancel event. The only reason the test reaches into com.q1.sdk.business is that the facade was once missing from the build. The example application now goes through SDKOpenApi, and the push, login and ad tests are moving to it too, so this test should follow. I'll call SDKOpenApi.shareLink with the same three arguments and remove the SDKApi import.

SDKOpenApi is probably already referenced in this class, since the test classes live in com.q1.sdk and use the open facades. I still need to check it resolves, because the other tests add an explicit com.q1.sdk.open import. The facade most likely just delegates to SDKApi, but I should confirm shareLink passes the arguments through unchanged. The assertions should stay exactly as they are: the URL, the "Join me\nA castle awaits" quote, fb_share_suc on RESULT_OK, and fb_share_cancel on RESULT_CANCELED. That way the test shows the facade behaves the same as the internal call did.